Updating a favorite promotion through update2 only changes the row whose type matches the promotion object's type. Other rows stored under the same promotion_id with a different type stay stale. Every favorite row for a given promotion_id should be updated, whatever its type.

Right now update2 writes to the favorite_promotion_new table with a where clause on both promotion_id and type. Its arguments are the promotion's id and type, turned into strings. When the same promotion is saved under more than one type, only one of those rows is updated, so the rest drift out of sync. The cause is the extra type condition. The fix is to match on promotion_id alone and pass only that one argument. I'm keeping the return value as result > 0 and leaving the underscore prefix rule unapplied, as the comment already says. I'll rewrite that comment so it states that every type is affected.

One effect to keep in mind is that the type column among the values being written would now be forced onto every matching row. The values set-up is not visible in these lines, so I still need to check whether it includes type. Callers that depended on the narrower match also need a look. A test should put in rows that share an id but have different types, call update2, and check that all of them change, that rows with other ids stay untouched, and that the call returns true.